The download service's remote interface has a method called `setForeground` that takes a `removeNotification` flag. Its name suggests it can put the service into the foreground. In practice it only takes the service out of the foreground, optionally dropping the notification. In one connection layer the parameter is even named `isForeground`, which makes the meaning look reversed. I want the operation named for what it does, with the parameter named consistently everywhere, so callers don't misread it and pass the wrong value.

Today `IFileDownloadService` declares `setForeground(boolean removeNotification)`. The Stub dispatches `TRANSACTION_setForeground` by reading an int and converting it to a boolean, and the Proxy writes the flag as 1 or 0. The local fallback, `LocalDownloader.setForeground`, only warns "to leave the foreground". That shows the real intent is stopping foreground mode. `BaseServiceConnection` and `SeparateProcessConnection` call the same boolean `isForeground` and pass it straight through. So a caller reading the connection API could reasonably pass true expecting to enter the foreground, when the value actually controls whether the notification is removed.

I'll rename the operation to `stopForeground` at every layer: the interface, the transaction constant, the Stub switch case, the Proxy, `LocalDownloader`, the abstract method on `BaseServiceConnection` and the `SeparateProcessConnection` override. I'll also rename the parameter to `removeNotification` throughout. I'm keeping the transaction code at `FIRST_CALL_TRANSACTION + 3` and keeping the int encoding, so the wire format stays the same. Only names change. I'm not inverting the boolean, because that would silently change behaviour for existing callers.

Other implementations of `BaseServiceConnection`, the service-side implementation of the interface, and any public facade that forwards this call probably need the same rename. I still need to check those, because a missed override won't compile. A test should confirm that a Proxy call with true and with false arrives at the Stub's `stopForeground` with the same value. It should also confirm that the disconnected path still falls back to `LocalDownloader`.